The composable restart lambdas, such as ContentLambda7 replaying ContentUtils.toggle, pass their changed flags through a local helper, SharedHelpers2.interleaveBits. They should use the Compose runtime's own changed-flag update, so that replayed recompositions get flags in the form the runtime expects.

Right now ContentLambda7.invoke takes the captured changed value, forces bit 0 on, runs it through SharedHelpers2.interleaveBits and hands the result to ContentUtils.toggle along with the captured checked, onClick, modifier, enabled and colors. The restart lambdas in the other files follow the same pattern, some with fixed constants and some with defaults flags. The local helper duplicates logic that the Compose runtime already owns, in RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means the flag encoding can drift from what the runtime and the generated callees expect. So I am calling the runtime function directly and not patching the helper.

The `changed | 1` stays as it is. In this file the work is the import and the call swap, plus updating the comment that names the function. Every other caller of interleaveBits gets the same swap, and I still need to check whether anything still uses SharedHelpers2.interleaveBits afterwards. A test should pin down that toggle receives updateChangedFlags(changed | 1), including when changed is 0.